Converting dp to pixels is done through several separate helpers across the app: a DensityUtils in the manager utils, another in the pickerview widget package, another in the core frame library, with mixed method names. PolicyAdapter and the other callers should all use one shared display helper, so there is a single conversion to maintain.

PolicyAdapter builds a styled title. It appends a space and puts a 10dp LeadingMarginSpan over that one character, and it gets the 10dp in pixels from com.tormedex.manager.utils.DensityUtils.dp2px(Z, 10). The callers in the other files use differently named conversions (dp2px, dip2px, dpToPx) from other DensityUtils classes. I'm switching all of them to app.sysinfo.DisplayUtils.dpToPx. That method returns a non-integer value, while the LeadingMarginSpan width and the padding and offset arguments need an int, so every call site needs an explicit (int) cast.

The cast truncates. If the old helpers rounded, a value could come out one pixel smaller on some densities. This probably matters little for a 10dp margin, but it is worth checking. Callers that pass 0 still get 0. Once no callers remain, the old helpers could be removed, but I'll search the project before deleting any of them. A test should check that the span width equals the truncated dpToPx result for 10dp.